The picture chooser's popup method names its Activity parameter `c`, in both the `ChoosePicture` interface and its implementation. The private gallery helper, `getLocalImage`, does the same. The other methods in the interface, such as `choosePhotograph` and `readCropImage`, already call it `context`. The one-letter name is hard to follow inside the long popup method and its click listeners. It also makes the interface read inconsistently. The Activity parameter should be named `context` throughout, with no change in behaviour: the popup, the gallery pick and the camera capture should all work exactly as before.

Today `showPopu` takes `final Activity c`. It uses `c` to inflate `square_choose_picture`, to size the PopupWindow to the display width and to `SmartScale.getScreenHeight`. It also passes `c` from the anonymous click listeners into `getLocalImage(c, 202)` and `getCameraImage(c, 303)`. `getLocalImage` has its own `Activity c` parameter. It uses that parameter for both `startActivityForResult` calls: first with ACTION_PICK, then with ACTION_GET_CONTENT as the fallback. The interface declares `showPopu(Activity c, ...)`, while its neighbouring methods use `context`. Nothing is broken. The problem is readability and consistency.

I'm doing a pure rename to `context`. It covers the parameter in the interface declaration, in the `showPopu` implementation and in `getLocalImage`, plus every use inside those bodies. The `final` modifier on `showPopu`'s parameter stays, because the anonymous listeners capture it. I'm not changing `getCameraImage` or anything else in this class, so its signature needs a separate look. I'm also deliberately not touching the silent empty catch in `getLocalImage`, the hard-coded request codes, or the deprecated `getDefaultDisplay().getWidth()` call. Mixing those into a rename would make the change harder to review. Renaming the method itself from `showPopu` would be a real API change for callers, so that is out of scope as well.

Edge cases are few. I have to make sure the new name doesn't shadow a field called `context` in this class. If such a field exists, the listener bodies would still resolve to the parameter, but it is worth checking. Parameter names are not part of the Java method signature, so implementers and callers elsewhere compile unchanged. Any other implementation of `ChoosePicture` can keep its own names, though it would ideally follow suit. It is also worth a quick search for any Javadoc or comment that mentions the parameter `c` by name.

There is no new behaviour to test. The existing flow should still work: open the popup, check it is full width and full screen height, tap the gallery button and check request code 202 fires, tap the camera button and check 303 fires. A clean compile of the interface and the implementation together is the main check.